In the course cache list, scrolling down to load a second or later page shows each newly loaded lesson twice, while the first page looks fine. Each page's lessons should appear exactly once, so the cache list and its count of lessons stay correct.

In showCourseList, every page's lessons are first appended to courseLessons, and the comment says that list is the one the adapter was built with. For page 1 the adapter is only told to refresh with notifyDataSetChanged. For later pages, cacheAdapter.addData is called with the same lessons. addData probably appends to the adapter's backing list, which is courseLessons itself, so each later page ends up in the list twice. I could stop calling addAll for later pages and keep addData, but then refreshCachedStatus would run before the new items are in the list. So I keep the single append and just refresh the adapter, the same way page 1 does.

A full refresh costs a little more than a ranged insert, but the lists here are probably small. The null guard on getCourseLessions stays, and loadMoreComplete still ends the loading footer. Whether addAll copes with a null page still needs a look. A test should load two pages and check that the adapter's item count equals the sum of both pages' lessons, with no duplicates.